Tapping a homework card in the feed when the item's data has no title or poster image should still open the homework page, not fail. Missing title and image values should be passed along as empty rather than breaking the link.

Right now `title` and `posterUrl` start as null in the delegate. They keep that value when the feed JSON doesn't supply them. The click handler then passes `finalTitle` and `finalPosterUrl` to `URLEncoder.encode`, which probably fails on a null argument when the card is tapped. The smallest fix is to start both as empty strings. The link then carries an empty `title=` and `image=`, which the homework page can probably treat as "not provided". I could null-check inside `onClick` or wrap the encode calls, but defaulting at the declaration keeps one source of truth and also covers any other use of these values in the bind.

`hwsId` stays null. It is appended without encoding, so an absent id still goes out as the text "null". I'll update the comment to say that. If the card's text or image loader treats "" differently from null, that still needs a look. A parse failure still leaves the card as it was. A test should bind an item whose data lacks title and image, trigger the click, and check that the started URI contains an empty title and an empty image, with nothing thrown.